Three room tests (mic seats, lucky draw and host tools) each carry their own near-identical private routine for logging in and entering a voice room from the main screen. The copies have already drifted: some clear the cached user signature or the pending started activities and some do not. They also enter whichever room sits first in the list instead of naming the room they mean. These tests should reuse one shared way of entering a specific room, so that a change to the entry flow is made once and every test targets the room it actually checks.

Right now MicSeatsTest has a private enterRoom(phone). It calls loginAs, deletes "txy_user_sig", grants RECORD_AUDIO and builds MainActivity. It waits for a new signature, taps tv_main_chat_room and waits for chat_recycler to fill. Then it clears the queued started activities, fires the BaseQuickAdapter item click at position 0 and returns the next started Intent. Its doc comment calls that first item the hottest room, hosted by 13800000002. LuckyDrawTest and HostToolsTest hold close copies. LuckyDrawTest's copy skips both the signature delete and the clear of started activities. HostToolsTest's copy goes through its own tap and next helpers.

The trouble is duplication plus an implicit target. Position 0 is only room 1 because of how the list happens to sort. Meanwhile queue() in this file filters serve_queue on room_id "1", so the test already assumes room 1 by id. I want all three files to call the shared static GuardFansMusicTest.enterRoom(phone, 1, null). The 1 is the room id that queue() and HostToolsTest's voice_rooms lookup expect. The null is probably an optional extra, such as a password or a follow-up action, that these tests don't need; its exact meaning still needs a check in that helper. I prefer reusing the existing entry point over moving the helper into AppTest, because this fits the room tests in this package without widening the base class.

Edge cases. MicSeatsTest enters twice in one test, first as audience 13800000003 and then as host 13800000002. The second entry must not pick up the first entry's Intent, and it must wait for a fresh signature rather than reuse a stale one. The old local copy handled this by deleting the signature and clearing started activities. I need to confirm the shared helper does the same; otherwise the host could get the audience's Intent. The same concern applies to HostToolsTest, which also enters twice.

Beyond swapping the calls, the Manifest, BaseQuickAdapter and MainActivity imports in MicSeatsTest become unused and go. RecyclerView stays imported for now, and I should check whether anything else in the file still uses it or ShadowLooper. LuckyDrawTest and HostToolsTest lose their local enterRoom copies and their now-unused imports. HostToolsTest keeps tap and next, since it still uses them for its own list clicks.

The tests themselves are the check. audienceQueuesHostSeatsThenKicks must still see "清风徐来" as the anchor name on both screens, leave exactly one serve_queue row for room 1, and have the host seat and kick the audience member. drawShowsThePrizeAndTheRecordsAndRules and hostSetsBackgroundAndAdmin should behave as before.